ZipTag carries some small clutter that makes it harder to read and trips up static analysis and IDE warnings. The list routine keeps a temporary variable used once, and it ends with a bare return. The entry-writing helper declares an InputStream that is never used. The content-bytes path casts a value to byte[] for no reason. The parameter builder keeps a one-use local for the encryption method. Behaviour must stay exactly the same: the same entries listed, written and encrypted.

In the listing code, each FileHeader from zipFileObj.getFileHeaders() is skipped if it is a directory and isShowDirectory() is false. Otherwise matchesFilter(entry) runs, and its result is stored in matchZipEntry only to be compared with null before zipEntryTable.addEntry(entry). That local adds nothing, so I can test matchesFilter(entry) against null directly. The trailing return at the end of the void method is also redundant. matchesFilter is still called once per entry, and in the same order as now, so any side effects it has stay put.

In writeEntryToZip, the InputStream inputStream is declared as null and, as far as I can tell from this method, never read. I will drop it, but I must check the rest of the method body to confirm nothing assigns or uses it before it goes. The inline-content branch casts entry.getContentBytes() to byte[]. I expect that getter already returns byte[], but I need to confirm its declared type. If it returns Object, the cast must stay or the code will not compile. In the parameter builder, the encryption algorithm is read into encryptionMethod and then passed straight on, so I can pass entry.getEncryptionAlgorithm() inline. It is still called only inside the password check, so nothing changes there.

I am not changing any signatures or logic, so no other code needs to change. I am also not broadening this into a wider restructuring; other odd spots, such as the mixed tab indentation, can wait. Existing tests should still pass unchanged. The ones worth leaning on cover listing with and without showDirectory and with a filter, inline content entries, and password-protected entries that use a chosen encryption algorithm.